Several identifiers across the app are misspelled or vague: a misspelled local array in the AdMob constructor, a field that names which interstitial is ready, and an adapter field for the current relative. They should read clearly, with no change in behaviour.

The AdMob constructor splits the string returned by gets(admob()) on ":" into a local array named componentas. It then reads indices 0 to 3 to fill Helping2.developer_id, admob_id and start_app_id. The misspelling is the only problem I am fixing here, so I rename the array to components at every use inside the try block.

I keep the indices, the order of the Helping2 assignments and the catch block exactly as they are. This is a naming pass, and changing them would alter behaviour. The repeated writes to developer_id look odd and probably deserve their own review. The same pass renames Intadd to readyInterstitial and currentListData to currentRelative in other classes. Intadd is a public static field, so I still need to check every class that refers to it, not only AdmobAds. Because nothing functional changes, a test only needs to confirm that the project builds and that the three Helping2 fields get the same values as before for a given input string.